The query classes still override ITermQuery through Java-style getter functions such as getDictionaryClass, getDbQuery, getDeinflections and getHighlight. The interface is becoming idiomatic Kotlin with properties, so EmptyQuery needs to override those same members as properties for the project to compile consistently.

EmptyQuery already exposes term as a constructor property, but it overrides getDictionaryClass, getDbQuery, getDeinflections and getHighlight as functions. Once ITermQuery declares these as Kotlin properties, those function overrides no longer match anything and the class stops compiling. So I am turning each one into a property with a getter and keeping the same values: JMDICT for dictionaryClass and null for the other three. One detail is that dictionaryClass is declared nullable today even though it always returns JMDICT. I am making it non-null to match SkipQuery, SearchByGrade and SearchByParts. That only works if the interface allows a non-null override, which Kotlin permits as a covariant narrowing.

I am using block getters rather than expression bodies so the existing KDoc and the function bodies stay untouched. The other query classes and the call sites, for example getCodePoints becoming codePoints and isSingleKanji becoming a call, are being moved in step with this. Any Java callers still need a look, although property getters keep the same JVM names, so those calls should still resolve. A test should confirm that EmptyQuery reports JMDICT, gives null for dbQuery, deinflections and highlight, and that search returns an empty list.